The double-jump test in RunTest checks Poli's state against the bare numbers 2 and 3. A reader can't tell what those numbers mean. If the state values are ever renumbered, the test breaks or quietly checks the wrong thing. It should state the jump states by name.

Right now the test plays until the game layer accepts touches and Poli is in STATE_NOMAL, then records the ground height. It taps, asserts the state equals 2, advances 0.2 seconds and checks that Poli rose. It taps again and asserts the state equals 3, then waits for STATE_NOMAL and checks that Poli lands within 1 of the starting height. The later check already uses the named Poli.STATE_NOMAL constant, so the raw 2 and 3 are inconsistent with it. They also tie the test to the current numbering rather than to the meaning.

I'll assert against Poli.STATE_JUMP and Poli.STATE_DOUBLE_JUMP. I'm assuming those constants exist on Poli and currently hold 2 and 3, which I should confirm before relying on the tests passing unchanged. The delta-based float assertEquals stays as it is. No behaviour changes. I'll also drop the stray blank line between the cocos2d and junit imports.